When the zip entry browser is recreated, for example after a rotation, it always shows the archive root instead of the folder the user was in. It should reopen the saved folder, and fall back to root only when that folder is not in the archive.

Right now `onCreate` reads `currentDir` from the saved state and immediately checks it with `dirExists`. That check probably runs before `loadSortedEntries` has filled `allZipEntries`, so any folder other than "/" likely fails it. Even if it passed, `loadSortedEntries` lists "/" unconditionally. I will move the check into `loadSortedEntries`, after the entries are loaded, and list `currentDir` from there. Because that extension function needs `dirExists`, it must become internal. `tvCurrentDir` also has to be refreshed on the main thread, and `adapter.selectedPos` reset in the same listing path, since the old selection belongs to a different listing. I will also wrap the `ZipFile` in `use` so it is closed after reading. Nothing in `loadSortedEntries` closes it today.

There is an edge case. An explicit directory entry such as "dir/" becomes "/dir/", which probably does not match a lookup for "/dir". So I will strip the trailing "/" in `getAllZipEntries` so it matches its implied twin. Tests should cover three cases: a restored nested folder lists its own contents, a folder missing from the archive falls back to root, and archives with explicit directory entries behave the same as archives without them.